The signature sound screen walks through a content's videos one per completed hold, showing each video's title, caption and status text. Right now it steps through every video attached to the content, including ones that have been switched off. That means disabled clips can still play and their descriptions can still appear. The screen should only show videos that are enabled, both the video itself and the three text lines, so that turning a video off actually hides it here.

Today the activity keeps an `index` into `contentDetails.videoContents`, advancing it once per completed hold. That index drives the video URI in `setupVideo`, and it also drives the head, body and tail description texts set on `titleText`, `captionText` and `statusText`. Because it reads the raw list, any entry that is flagged as disabled is treated like any other. I'm relying on the model already exposing an `enabledVideoContents` view of the same list, which is probably filtered on an enabled flag. That needs a quick look to confirm its exact filtering and that it is cheap to call repeatedly.

The fix is to read every per-index lookup from `enabledVideoContents` instead. It's important that all four places switch together. If the video came from the filtered list and the texts from the unfiltered one, the same index would point at different entries and the descriptions would mismatch the clip. I'll also update the KDoc on `index` so it names the list it actually indexes.

Edge cases: if everything is disabled, the filtered list is empty. The text lookups sit inside `runCatching`, so they become null instead of crashing. The `setupVideo` call has no such guard, so an out-of-range `get(index)` there can still throw. Anything else that compares `index` against the list size, such as deciding when the sequence ends, also needs checking so it uses the filtered size. A test should build content with a disabled entry between enabled ones and assert that the second hold shows the third entry's video and texts.